The text editor options page still talks to the old color theme page, which the owning dialog has replaced with a themes page. Because of this the page no longer compiles, and its six color boxes stop following theme switches. It needs to read colors from the themes page and refresh whenever the theme changes there.

Today `getSettings()` asks `owner.getColorThemePage().getSettings()` for the active ColorScheme. The color boxes register a `ColorThemePage.ThemeChangeListener` whose `themeChanged()` calls `updateColorBoxes()` and `fireResetEvents()`. The owner now exposes `getThemesPage()` instead. On that page the scheme comes from `getColorSettings()`, and listeners go through `addSummaryListener` with a `ThemePanel.ThemeListener` whose callback is `onThemeChanged()`. So both call sites have to move to the new API. I keep what the listener body does exactly as it is: reload the boxes, then fire the reset events.

I'm not adding an adapter or keeping the old page alive, because the owner is the one place that decides which page exists. Still to check: the name `addSummaryListener` suggests it might fire for more than theme switches, so I need to confirm it fires when the color theme changes, and whether it also fires at other times, which would reload the boxes more often. The import for `ThemePanel` probably needs updating too. A test should switch themes on the themes page, check that all six boxes show the new scheme's colors, and check that `isModified()` reads from the new settings.